In the stitch tests, stitchFromToolsTab and autoJoinsPicturesOfUnequalHeight each repeat the same setup word for word. They launch the main screen, switch to the tools tab, tap Stitch, and wrap the intent that follows in a picker. Later they tap the picker's done button and build the stitch editor from the intent that follows. Because the navigation is copied, a change to how Stitch is reached has to be made in both places, and the tests are harder to read. I want each test to say only what it picks and checks, with the shared navigation written once. The behaviour under test must not change.

Both tests open the picker the same way. Each one calls MainScreen.launch(), taps R.id.main_tab_tools, taps R.id.func_stitch, and then calls picker(next(app, MatisseActivity.class)). Each later taps done(picker.findViewById(android.R.id.content)) and builds StitchEditActivity with Robolectric.buildActivity from next(app, StitchEditActivity.class), calling setup().get(). The only real differences between the tests are which items they pick and what they assert. The duplicated sequence hides that.

I'll pull the two steps into private static helpers next to the existing next and picker helpers. The first one does the main-screen navigation and returns the MatisseActivity. It has to declare throws Exception because picker already does. The second taps done on the given picker and returns the set-up editor. I'm keeping done and the editor build together in one helper. The cost shows in stitchFromToolsTab: it also taps done once with only one item picked, expecting that started(app) is null and that the error_under_count toast appears. That tap must stay an explicit call in the test, because it is not supposed to produce an editor. Only the final, successful done goes into the editor helper.

The other option is a single helper that takes the pick indices and goes all the way to the editor. That would fold the under-count check into the setup or force a flag for it, and it would hide which items each test picks. Two small helpers match the two natural steps and leave the picks inline. They also keep the order of started-intent consumption the same. The editor helper must call next only after the done tap, as the inline code did, so that it reads the StitchEditActivity intent and not some earlier one.

Nothing outside this test class needs to change. The assertions stay the same: five items for three images with dividers, three items for two images with a divider, and the auto-stitch progress HUD wait. If both tests still pass with the helpers in place, they have captured the same navigation. The under-count assertion in particular still confirms that no activity is started before the helper is used.